The gift list adapter's view holder keeps its claim button in a field whose name is misspelled as "revecive". Every read of the button in the bind logic repeats that typo. That makes the code harder to search and easy to get wrong when someone adds to it. onCreateViewHolder also stores the new holder in a local called yingFeedBackViewHolder, which suggests a feedback screen rather than gifts. I want these names to say what they hold. The adapter should behave exactly as it does now, with the same button text, backgrounds and clickability for each gift status.

The view holder looks up its views by resource name through the adapter's context. The claim button comes from "prisano_btn_gift_receive" and is stored in a field named revecive. onBindViewHolder reads the status as an integer. Status 1 shows "不可领取" with the gray drawable, status 2 shows "领取" with the login button style, and status 3 shows "已领取" with gray again. Each branch sets the text, the clickability and the background through that misspelled field. After that a click listener is attached, and the clickability is set once more to status == 2 because setting a listener makes a view clickable. There is nothing wrong with the behaviour. The problem is only the name, which doesn't match the resource id it is bound to and invites typos in any future edit.

I'm renaming the field to receive so it matches the "prisano_btn_gift_receive" id and what the button does. The field appears in the constructor lookup, in all three status branches, in the setOnClickListener call, and in the final setClickable call. Every one of those has to change together, or the adapter won't compile. Java catches any reference I miss, so a partial rename can't slip through silently. The field seems to be package-private inside the nested holder class. Other code in the same package could reach it through a holder reference, so a project-wide search for "revecive" is still worth doing before I call this done.

In onCreateViewHolder, the local yingFeedBackViewHolder exists only to be returned on the next line. I could rename it to something gift-related, but returning new YingGiftViewHolder(view) directly is shorter and leaves no name to go stale. Nothing else reads the local, so inlining it changes nothing. The layout lookup and the inflate call stay exactly as they are.

I'm keeping the order of the two clickability settings. The per-branch setClickable calls are later overridden by the post-listener setClickable(status == 2). I could tidy that up, but this is a rename, and moving those calls risks changing behaviour. The comment about setting clickability after the listener stays, since the code still depends on that order. The click handler body, the other views and the resource names are all untouched.

There is no new logic to test. A useful check would bind one holder for each of status 1, 2 and 3. It should confirm that the button text is "不可领取", "领取" or "已领取" as appropriate, and that isClickable() is true only for status 2, the same as before. A status outside 1 to 3 should still fall through all the branches, with only the listener and the final setClickable(false) applied. Beyond that, a clean build is the main proof that every reference was updated.